The product details screen picks between its exchange block and its shop block from the product's type. For exchange items, that choice does not match what the product actually is. The screen then shows the wrong block and loads images the wrong way: raw paths get treated as merchant uploads, or merchant uploads as raw paths. An exchange item should be recognised as a product that has no shop. Such products should get the exchange block, with price, coin score, remaining stock and raw image paths. Every product that has a shop should get the shop block with merchant image URLs.

Today `ProductDetailsActivity` reads `comm.getType()` in three places. It passes the value to `ProductDetailsView` as goodtype when it builds the content, with 0 when the commodity is null. In `setViewData` it tests `getType() == 1` to fill the money, score and remaining-quantity texts. In the pager adapter it checks the same value to choose between `ImageUtils.setDefaultImage` on the raw path and `ImageUtils.setImage` with the merchant uploads prefix. The class comment says the product's type is the goodtype. The trouble is that this type field probably does not reliably tell exchange items from shop items, because it may be absent or mean something else. What really marks an exchange item is that it has no shop id.

I will add a single private static helper that returns 1 when the commodity is non-null and `StringUtils.isEmpty(comm.getShopid())`, and 0 otherwise. All three call sites will use it, so the view construction, the text filling and the image loading can't disagree with each other. A null commodity still gives 0, as before, which keeps the empty-content path unchanged. `isEmpty` treats a missing shop id and an empty string the same way. Whether a whitespace-only shop id can occur still needs a look. I keep the goodtype values 0 and 1 as they are, so `ProductDetailsView` itself does not change. I will also update the class comment to say that a product without a shop is an exchange item.

A test should pin down three cases. A commodity with an empty or missing shop id shows the exchange block, with the money, score and stock texts and raw image paths. One with a shop id shows the shop block and builds its image URLs with the merchant uploads prefix. Starting with no product leaves the content empty. Both the case where the product is passed in directly and the case where it is fetched by id should be covered.